The custom card shown at the bottom of video ads no longer fits the reorganized SDK. Its size keys, its size lookup method, its image view type and its view-attaching helper have all moved or been renamed elsewhere, so this card no longer builds. The other video cards have already moved over. Bring this card in line with them. Behaviour must not change: the body and card heights per ad type stay the same, the white spacer stays, the view order stays, and an ad without a custom card image still works.

Right now this card reads its sizes through `sizeProvider.getDimension` with keys from `com.elderix.sdk.layout.LayoutConfig.LayoutKey`. It types its custom card view as `com.elderix.sdk.ui.card.AdImageView`. It attaches its views with `ImageLoader.attachViews`. The other cards in the same refactor show where things now live. `AppCard` and `EndCard2` read sizes through `sizeProvider.getSize` with `com.elderix.sdk.store.ScreenInfo.AdSizeKey`. `EndCard2` calls `ImageLoader.addViews`. So the problem here is plain drift: this file still points at packages and methods the rest of the SDK has left, and it won't compile until it follows.

The fix is mechanical, and I want to keep it that way. In both height methods, each `LayoutKey.X` becomes `AdSizeKey.X` with the same key name, and each `getDimension` call becomes `getSize`. That covers MULTIOFFER, SPLASH and VIEW for both the body height and the card height. The `AppCard` change does the same thing with the same key names, so I'm confident the names carry over one for one. I'll keep the switch shapes exactly as they are. The body height comment says any other ad type gets height 0. The card height switch here also lists only those three cases, unlike `AppCard`'s, which falls back to the SPLASH size in a `default` branch. Adding a default would change behaviour, and that isn't the job.

The view type is the odd part. The field `customCard`, the return type of `createCustomCard`, and its local `view` all move from `AdImageView` to `AudioToggleButton` in `com.elderix.sdk.ad.view`. `MarqueeVideoCard` imports the same class from the same package. The name is unclear for a view that shows a custom card image. Still, it's the type the reorganized SDK offers at this spot, and I'll follow it rather than invent a local wrapper. I still need to look at the body of `createCustomCard`, where the view is built and given its image. Whatever constructor or loader call it uses has to exist on the new type with the same meaning.

The attach step becomes `ImageLoader.addViews`, with the same parent and the same array of views. Order matters. `customCard` is deliberately created after the spacer so that it comes after it in the list, and I'll keep that ordering and update the comments to name `addViews`. `createCustomCard` also returns null when the ad has no `AssetSlot.CUSTOMCARD` asset, and that null goes into the array as is. `attachViews` apparently tolerated a null entry. I need to confirm that `addViews` still does, or the no-asset case will break at runtime.

Nothing else in this file needs to change. The remaining imports, including `ImageLoader`, `Ad`, `AssetSlot` and `AdType`, keep their packages. The white `spacerView` and its layout params are untouched. I'll drop the `LayoutKey` and `AdImageView` imports so no stale reference is left behind.

A test should pin down a few things. The body height and the card height for MULTIOFFER, SPLASH and VIEW should equal the `getSize` values for the matching `AdSizeKey` entries. A type outside those three should still get 0 for the body height. With no CUSTOMCARD asset, `customCard` should be null and the layout should still attach without error. With the asset present, the views should land in the parent in the same order as before, with the spacer ahead of the custom card.